The section B binder for C14 records still fills its text fields through static helpers imported from the old FormFieldUtils class, using setInputText. Other editors and binders in the project already use FormFieldBinder and its setStringText helper for string values. This binder should follow the same form-field helper API so that text fields are filled the same way across the project. Nothing that users see should change: the eleven text fields and the photo field must show the same values as today.

Today bindData in DhzzC14SectionBBinder fills each text field from the detail object with a statically imported setInputText, and fills the photo field with setImageData. Both come from com.kw.forminput.utils.FormFieldUtils. The eleven text fields are the prevent staff, village cadre and street cadre name and phone fields, plus monitor method, monitor content, avoid place, warn method and suggestion. The doc comment says bindData only fills views and leaves listeners and the enabled state alone. That contract has to hold.

Elsewhere the form helpers live on FormFieldBinder, with typed setters like setStringText, setDoubleText, setIntegerText and setOptionText. The station point editor and the patrol record activities have moved from bindText and setTextValue to setStringText. So I will point both static imports at FormFieldBinder and call setStringText for every string getter. setImageData keeps its name under the new class. I am keeping the static-import style rather than writing FormFieldBinder.setStringText at each call, because this file already reads that way and the change stays small. I still need to confirm that FormFieldBinder has a setImageData with the same signature. I also need to check that setStringText handles a null string the way setInputText did, probably by clearing the field, since many of these DTO getters can return null.

Other files move to renamed types and methods too, such as the DTO classes and the editor's reset. So this binder probably has to compile against the renamed helper class rather than just be tidied. A test should bind a DhzzC14DTO with a mix of null and non-null values and check that each field shows the matching value. It should check that the photo field gets the image paths, and that listeners and the enabled state are unchanged after bindData.